The main screen's presenter and view interfaces no longer describe what they actually do. Many presenter parameter names contradict the values passed and used. For example, getNearbyUsers still advertises distance, forEdit, sort and searchAgain, and changeSettings still speaks of category, use and maxDist. Two view callbacks are misspelled (presetnChangeSettings, presentMapResutls), and several view parameters are named result or key where they carry ids. The registerToken comment also misstates how failures are reported. The interfaces should read as an accurate contract so that callers pass the right values without having to dig through the implementation.

Right now MainActivityPresenter declares methods whose parameter names look left over from an older API. getNearbyUsers takes distance, page, forEdit, sort and searchAgain. updateUserLocation takes country and city. hangUp and notifyCaller take callerName. shareLocation takes title and userAddress. deleteAccount takes passWord. The implementation already works with different meanings: changeSettings deals with showMeOnMap, and registerToken takes a token. So whoever reads the interface is told the wrong thing. MainActivityView has the same problem, and it also has two misspelled method names that MainActivity implements and the presenter calls.

The presenter renames are name-only. Types, count and order stay the same, so Java callers compile unchanged. The risk is the reverse: a new name that is wrong would mislead just as much. For each method, I take the names from what the implementation actually does with each position. That covers lat, lon, radius, page and lastId for nearby users. It covers receiverId and callId for hangUp, action, callerId and callId for notifyCaller, and conversationId for deleteConversation. I also need to check that the call sites pass values in that order. I am not reordering parameters to make them read nicer, because that would silently swap arguments at every caller.

The view renames do change method identity. presetnChangeSettings becomes presentChangeSettings, and presentMapResutls becomes presentMapResults. MainActivity's overrides have to change with them, along with the two calls in MainActivityPresenterImpl, in the settings success path and the map users onNext. MapJobsTest calls presentMapResutls directly and needs updating too. Any other implementer of MainActivityView, such as a test double, still needs a look. The remaining view changes are parameter names only, such as message, id, userId, messageId and conversationId, and the presentVideoCall fields roomId, url, userId, username, callId and timeToLive.

The registerToken comment needs correcting as well. It says failures never reach CrashEvent, but errorAction still reports them, while the subscriber itself only prints. The part saying the view is never called stays true. For tests, the existing mapResultsAfterTheMapIsGoneAreDropped case is the one to keep. It should call presentMapResults after leaving the map and still end on the main fragment. That confirms the renamed callback is wired and the drop-when-gone behaviour is unchanged.